The plan list adapter's action that moves a selected plan under the current plan no longer builds against the current Plan API. It needs to compile again while still moving the plan and its affected children exactly as it does now.

When a plan other than the current one is picked, the adapter first reads its children with PhotoDatabase.findChildPlans, then assigns the current plan as its parent and saves it with a timestamp. Each child that p is not the parent of is also moved under the current plan and saved; the others only get updatePlan. The assignments use Kotlin property syntax, `p.parent = ...` and `c.parent = ...`. That syntax only works when Plan exposes a getter and setter that Kotlin pairs into a `parent` property. Probably Plan no longer offers that pair in a usable form, since other callers have moved to plain method calls like w() and e1().

I'll call setParent directly. Adding a matching getter to Plan just to bring back the property form would touch the entity for no gain. The call order stays the same, so children are still read before p gets its new parent, and the current-plan id guard is unchanged. Any other `.parent =` call sites in the project still need a look. A test should move a plan that has children under the current plan, then check three things: p's parent is the current plan, children that p is not the parent of are reparented and saved, and children that p is the parent of are only updated.